Findings are built under more than one naming scheme. Some rules fill in a "location" and "extras", others a "headline" and "explanation", and the primary form uses title, detail, subjectId and evidence. Each alias maps onto the same underlying fields through its own secondary constructor. Anyone reading a rule has to work out which vocabulary is in play, and the aliases can drift apart. We want one way to build a Finding, with the canonical field names used everywhere, including the AI security rules. Each finding must keep its current identity and content.

Today Finding has a primary constructor with title, detail, subjectId and evidence. It also has two secondary constructors. One takes extras and an optional location, and turns a null location into an empty subject. The other takes headline and explanation as CharSequence plus subject and evidence, and converts them with toString. Every rule in AiSecurityRules uses the first alias. They pass location = something and extras = mapOf(...), so they reach the primary fields only through that translation. The baseline rules use the headline/explanation alias. I'm removing both secondary constructors, so every call site has to move to the primary names.

In this file the work is mechanical. Each location becomes subjectId and each extras becomes evidence. The values stay exactly as they are. That covers the exposed-port finding keyed by p.port.toString(), "mcp-shell", the per-file credential finding keyed by f.path, "mcp-remote-fetch", "mcp-injection-reach", the model-file finding with "ai-model:" plus the lowercased path, "ai-mcp-changed" and "ai-apps". The Recall snapshot finding passes extras with no location. Under the old alias its subject became "" through the `location ?: ""` fallback. Once it is rewritten to evidence only, the primary default subjectId of "" applies, so the result is the same. I'm not passing an explicit empty subject there.

Keeping the values the same is what matters. Finding.key is ruleId, or ruleId#subjectId when the subject is non-empty. So any change to a subject string would alter keys that other code probably relies on, for example to tell findings apart or track them over time. A pure rename leaves every key unchanged. The lowercasing of the model path stays, so the same file written in a different letter case still gives one subject. Each exposed port and each credential file still gets its own finding.

The alternative would be to keep the aliases and mark them deprecated. That leaves two vocabularies alive, and the problem is the aliasing itself. There is also an overload risk in keeping them. The primary constructor and the headline variant both take subject and evidence with defaults, so named arguments are the only thing picking between them. With a single constructor the compiler just checks the names. A stale location or extras anywhere fails to build, and that is the check I want.

The comments in this file still talk about "location" and "extras". One says each exposed port is told apart by location, one says the credential path is used as location, one is about case-insensitive paths giving the same location, and one mentions the `servers` and `bots` extras. I'll reword them to subject and evidence, or just entries, so the prose matches the fields. The baseline rules need headline and explanation renamed to title and detail. Any other file that still uses either alias needs a look too, and the compiler will point them out.

For tests, I want to pin down that each AI rule's findings carry the same subjectId and evidence maps as before. In particular the Recall finding should have an empty subjectId, and its key should be just the rule id. The per-port and per-path findings should produce distinct keys. Two paths that differ only in case should produce the same model-file key. A test that builds Finding with only the primary parameters and checks key with and without a subject would cover the shared behaviour.